The request map in HttpController keeps entries for trackers whose requests have failed or been cancelled. Only a successful completion clears an entry, so every error and every cancelled request leaves a stale tracker behind. Over a long session the map keeps growing, and the same tracker can still be looked up after its request is over. Trackers should be cleared from the map once their request ends, whether it succeeds, fails or is cancelled. Separately, a failure while handling a response that is not an I/O error should still reach the caller's exception callback.

Today `requestMap` maps each `HttpTracker` to a weak reference to its `DisposableObserver`. The comment says entries are removed only in `onComplete`. The `onError` handlers in the request methods call `callback.onException`, and most of them also log, but they never touch the map. In RxJava a stream ends with either `onComplete` or `onError`, never both, so a failed request leaves its entry in place for good. The weak value lets the observer be collected, but the tracker key and the empty reference stay. `cancelRequest` only does a `get` and so also leaves the entry.

The fix is to call `requestMap.remove(tracker)` in every `onError` path, and to change the `get` in cancel to `remove`. Then cancellation looks the entry up and drops it in one step, and a second cancel returns false as it should. I could instead put the clearing in a shared helper or a `doFinally` operator. But each method already builds its own observer, and a one-line removal next to the existing callback keeps each path easy to read. I remove after the callback runs so the callback still sees the same state as before. I also update the field's comment to list the new removal points.

In the response-handling block, the catch only handles `IOException`. A parse or runtime failure would escape and skip `callback.onException`. Widening it to `Exception` makes sure the caller is told.

Tests should check that the map has no entry after an error and after a cancel, and that a repeat cancel returns false.